The injection factories, including NestedWatchlistControllerImpl_Factory, implement an interface under the unclear name j9.e_2. That hides what they are and makes them hard to read. They should declare the standard dagger.internal.Factory contract, consistently across the codebase, so their role is obvious.

Today NestedWatchlistControllerImpl_Factory imports j9.e_2 and implements it. It holds providers for the HomeCoordinator and the NestedWatchlistBoulangerieDelegate. The name e_2 says nothing about what the interface is for. These classes are plainly Dagger-style factories with get methods, and readers expect them to implement dagger.internal.Factory. So I swap the import and the implements clause to use Factory. The provider fields and the documented order (coordinator first, then delegate) stay as they are. I avoid a fully qualified name in the implements clause because the file already imports its types, though one config factory writes the qualified name inline and works the same way.

The same rename has to land in every other factory that uses e_2. That includes the cylania net, pricing and UI classes, plus the tasty orderentry and follow factories. I should also check that dagger.internal.Factory is on the classpath of each module. After that, any leftover reference to j9.e_2 probably needs a look. A compile of all modules is the main check, along with a test that the factory's get still builds the controller from its two providers.